When a saved account has no username, the login screen should open on the enter-mode screen. After a rotation or other recreation, only one screen should remain. Today a recreation can leave two copies stacked on top of each other, which looks broken and doubles the back presses needed.

My best guess is that LoginActivity picks its first fragment in onCreate and commits it on every creation. It does this without checking whether the fragment manager has already restored one from saved state. After a rotation, the restored LoginSetFragment is still there and a fresh one lands on top of it. SDKActivity probably has the same flaw, for example on the help screen. So the fix belongs in the shared pattern: add the initial fragment only on a first creation and let a recreation keep what was restored. Checking the container for an existing fragment would also work, but testing the saved state is the usual route.

The test should store a UserInfo with an empty username and account type 1. It should then confirm that login routes to LoginSetFragment and that fragmentsAfterRecreate returns exactly 1. A blank name must route the same way as a missing one. The other screens' tests should pin down the same single-fragment rule.